Exporting a page's grid through the file download page works when the title is plain ASCII, such as "insured", but not when the title contains Chinese characters, such as "参保人". In that case the answer loses its headers, so the download is no longer marked as a file to save. Users on this platform name their exports in Chinese, so a non-ASCII title must still produce a proper download with its headers intact, just as an ASCII title does.

Today the `export` helper in the test always posts to `otpajax/fileDownLoad.jsp` with a fixed `title=insured`. Only the `fileform` varies between "txt" and "xls". Nothing exercises a non-ASCII title, so the lost headers go unnoticed. The title probably ends up in the file-name header of the answer. Characters outside ASCII there likely break the header or cause it to be dropped, and that takes the content type with it. The server-side handling of the title still needs a look to confirm exactly where it fails and how the file name should be encoded.

I am making the title a parameter of `export`, next to `fileform`, rather than adding a separate helper. That way every existing call site can state its title explicitly, and the form body stays shared. The title has to be URL-encoded before it goes into the query string. I encode it in GBK because the test already notes that this platform writes in GBK, so the page most likely decodes request parameters that way. Encoding in UTF-8 would test a different and probably wrong decoding path. For "insured", encoding changes nothing, so the existing txt and xls checks keep their meaning: all rows of the query rather than only the page, and the Excel signature plus the third row's cells.

The new assertion should pin down the symptom a user sees. With a Chinese title, the answer's `contentType` must still be "APPLICATION/OCTET-STREAM;charset=UTF-8". That value proves the headers survived without depending on how the file name itself is encoded. The ASCII cases remain as the regression guard.